The test stand always logs in as the single seeded user 13800000001 during setup, so a test cannot act as a second user. The IM-10 join-approval flow needs this: 李四 applies to join through a QR card, and then the group owner approves the application.

At present the ImStand setup hardcodes the mobile "13800000001". It calls IMLoginClient.newPasswdLogin with the encrypted "123456", initialises DbManager, calls AccountManager.login, and sets the org ids and current_orgid to 100. An existing group test already repeats that login by hand inline to log back in. For a flow that switches between owner and applicant, copying that whole block into every test would be fragile. Leaving out any one step, such as the DbManager init or the org preference, would probably break the screens under test.

I plan to pull the block out into a public login(String mobile) that the setup calls with "13800000001". I'll keep the password fixed, because every seeded user shares it. The org 100 settings apply to each login. Tests still have to log out first, for example with logoutQuietly, before they switch users. The new test should check that a join answered with 629 or 630 closes AddGroupActivity with the 入群申请已发送 toast and opens no chat. It should also check that the owner's next login syncs exactly one application, and that approving it brings the server member count to 2.